The cash data source calls its operations getCash and checkCash, but they actually hit the gift API's createCoupon and presentGift endpoints. The misleading names make the repository hard to follow. The operations should be named after the endpoints they call, with no change in behaviour.

Right now CashDataRepository.getCouponInfo calls getDataSource().getCash(params) and maps the result through CashFunction with mCashEntityMapper. checkCoupon returns checkCash(params) directly. In CashDataSourceImpl, getCash wraps GiftApi.createCoupon and checkCash wraps GiftApi.presentGift, so the "cash" names hide which request goes out. I'm renaming the two methods on the CashDataSource interface and its implementation to createCoupon and presentGift, matching the API calls. That is a smaller step than renaming the repository methods or the interface itself. getCouponInfo and checkCoupon stay as they are, so callers of GoodsRepository are untouched.

The repository only needs its two call sites updated. Any other code that calls getCash or checkCash, such as test doubles or mocks of CashDataSource, probably needs the same rename and still needs a look. Behaviour must not change: presentGift still maps every reply to true, and createCoupon keeps its TokenRefreshTransformer setup. A test should check that getCouponInfo still emits the mapped CouponInfo and that checkCoupon still emits true.